TorusSurface, like many classes across the editor's internals, imports its own package-local copy of TypeHelper. These duplicate helpers are scattered across many packages. All callers should use one shared TypeHelper so that conversion behavior is consistent and there is one place to maintain it.

TorusSurface in the imaging primitives area currently imports TypeHelper from the imaging utils package. Other classes reach for their own copies in places like pd numerics, i helpers, i interop, a shaded engine package, or a layout util package. The real problem is duplication: several classes share the TypeHelper name, and each caller is tied to whichever copy sits nearest. Any fix or difference in one copy fails to reach the others.

I am pointing TorusSurface at the shared c.a.s.internal.conversion TypeHelper, as the other callers are doing. I am not keeping the imaging-local copy and forwarding to it, because that would leave the scattered copies in place. This only compiles if the shared class exposes every method TorusSurface calls with compatible signatures, and it only behaves the same if the numeric conversion semantics match too, so that still needs a check. A build of the whole module, plus the existing surface tests, should show whether geometry output stays the same. Once nothing references the old imaging utils copy, it can probably be deleted.